In the shopping list, ad rows sometimes get new ad data while the paged list keeps the same instance. When that same list is submitted again, the ad rows keep showing stale content. They should refresh to the new ad data without rebinding the rest of the list.

Right now `submitList` hands the paged list to `super.submitList` and then walks the current list to rebuild `pibaAdsPositions` from the `OrderPibaAdItem` entries. The ad data gets filled into the existing items in place, so the list instance passed back is probably the same one already held. The differ skips a list that is identical to its current one, so nothing is rebound and the ad rows stay stale. I capture whether `pagedList` is non-null and the same object as `currentList`, and I do it before calling super, so the check does not depend on what super does. Then, in the loop that already exists, I call `notifyItemChanged` for each `OrderAdShippable` position. That rebinds only the ad rows, which is cheaper than `notifyDataSetChanged` and leaves other rows and their animations alone.

A submitted null or a genuinely different list goes through the differ as before. I still need to confirm that `OrderPibaAdItem` relates to `OrderAdShippable` as I expect. A test should check that resubmitting the same list fires item-changed for exactly the ad indices, and that submitting a new list does not.